The Robolectric job tests each carry their own copies of the same setup: registering a fresh buyer with a company, logging that buyer in to reach the main screen, reading the next started screen, and looking up the latest dialog. The copies have drifted; one version of "new buyer" hands back a mobile, another a logged-in main screen. The push tests should use the shared setup so every suite prepares a buyer the same way and stays easy to maintain.

Today the push tests call a `newBuyer()` that hands back a `MainActivity` directly, so registering and logging in happen together. The order tests have a static `newBuyer()` that registers through `CommonRequest` and creates a `CompanyBean`, but returns only the mobile. The shared test support is taking over that registration helper along with a login helper that goes through the login screen with the seed password and returns the main screen. The push tests then have to say both steps: make the buyer, then log in. Splitting the steps is better than keeping a second buyer helper that logs in as a hidden side effect. Suites that only need the backend state can skip the login screen, and the ones that need the UI can make that step visible. The crash test ignores the returned screen but still needs the buyer logged in, so it wraps the call too.

In the tip test, reading the started intent goes through the shared accessor rather than `shadowOf(app()).getNextStartedActivity()`. It returns the same value, so the assertions on the `MainActivity` target and the `TabIndex` and `SubTabIndex` extras do not change. I also need to check whether the push tests' old buyer helper lives in this class and can now go, along with any imports that fall out of use. The tests should still pass as before. What matters is that each test starts from a logged-in buyer reached through the real login screen.